Several static helpers in this game canvas class still use opaque parameter and local names such as s, s1, bs, is, charAt, readInt and hashtable. Examples are loadImage, writeBytes, stringsEqual, openStream, readIntArray, readTable and countNonZero. The names say nothing about what each value holds, so these small utilities are harder to read and review than they should be. I want them renamed to descriptive names that match each value's role, such as a resource name, a byte payload, a length or a count. Behaviour must stay exactly the same.

The helpers near the middle of the class work, but their names get in the way. In readIntArray, a local called charAt holds the array length read from the string at offset, and the result array is called is. In readTable, readInt holds the entry count and hashtable is the table being built. writeBytes and countNonZero take a byte array named bs. loadImage and openStream take a resource name called s. stringsEqual compares s and s1. A reader has to decode each name before following the logic, which matters most in readIntArray, where a variable named after a method call is actually a length.

My plan is a pure rename inside each method. The resource parameter becomes name. Byte arrays become bytes. The two strings compared become a and b. In readIntArray the string becomes data, the length char becomes length, and the array becomes values. In readTable the count becomes count and the hashtable becomes table. I don't rename the methods themselves, because other code probably calls them and changing their names would spread the edit across the project. Parameter and local names are invisible to callers in Java, so no call sites need touching. Every rename stays local to its method body.

The main risk is shadowing or a collision with a field. I need to check that the new names (name, bytes, data, length, values, count, table, a, b) don't hide fields of the class that the bodies use. Within these bodies I see no such use, but a quick look at the field list is still worth doing. In readIntArray, length stays a char, so the array allocation and loop bound keep their existing widening behaviour. The null check in writeBytes and the retry loop in openStream are untouched apart from the identifier. The do-while still stops when the stream is non-null or attempts reaches zero.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. readIntArray should return the chars after offset, with the count taken from the char at offset. writeBytes should write 0 for null and otherwise the length followed by the bytes. readTable should round-trip a count followed by UTF key and byte-array pairs. stringsEqual should treat two nulls as equal and null versus non-null as unequal. countNonZero should count only non-zero bytes.